The `CreatorUi` source in package `unnamed` does not compile against the Compose and Navigation libraries the project uses. Several names it relies on do not resolve: the named navigation argument type, the semantics modifier node type, pointer types and scroll-capture candidates. It also uses `MutableVector` without a type argument, compares a pointer's type to a bare integer, and writes into a destination's argument map in a way the library does not allow. I want the file to build cleanly, with the navigation setup, the out-of-bounds hit test and the semantics-tree searches behaving as they do now.

The file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` so it can reach Compose internals. Its code still refers to names it never imports. `NamedArgument` is used in the route-argument loop, and `SemanticsNodeModifier` is used in two node walks. I'll import `androidx.navigation.NamedNavArgument` as `NamedArgument` and `androidx.compose.ui.node.SemanticsModifierNode` as `SemanticsNodeModifier`, so the existing code keeps its names. I'll also import `PointerType` and `ScrollCaptureCandidate`. Some public signatures here expose internal Compose types, such as `ScrollCaptureCandidate`. So I'll add `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` to the file-level suppression rather than narrow those signatures, which other code probably calls.

Both semantics walks declare `var stack: MutableVector? = null`. That is a raw generic Kotlin rejects. The stack holds `ModifierNode` entries, because `candidate` is a `ModifierNode?`, so `MutableVector<ModifierNode>` is the right element type. The companion `VectorUtils.pop` helper is generic over `T`, so it fits this declaration.

In `isOutOfBounds`, `change.type == 1` compares a `PointerType` value class to an `Int`, which does not type-check. The nearby comment says extended touch padding applies only when the type is 1, and `PointerType.Touch` is probably that value. Comparing against `PointerType.Touch` keeps the meaning and the padding math unchanged.

In the navigation builder, `destination.arguments.put("country", spec)` assumes the destination's arguments are a mutable map, which they are not from outside the library. `destination.addArgument("country", spec)` is the supported call with the same key and value. The loop's comment says every argument lands under the same key and only the last is kept. Whether that is intended is outside this task and still needs a look.

A test should check that the file compiles, and that `isOutOfBounds` applies extended padding for a touch pointer but not for a mouse. It should also check that route arguments end up on the built destination, and that the semantics search still returns the first merging modifier in chain order.